The permission-result callback interface in app.permission is called PermissionResultCallback2, and its method is onResult2. These names say nothing about their purpose, so the callers are hard to read. The interface and its method need descriptive names, kept the same everywhere they are used, with no change in behavior.

PermissionUtils.onRequestPermissionsResult returns early when requestCode does not match expectedCode. Otherwise it collects the denied permissions and calls onResult2 with that list and with whether the list is empty. The "2" suffix hints at a first version that probably isn't there, and the parameter name arrayList hides that the list holds the denied permissions. I'm renaming the interface to PermissionResultListener and the method to onPermissionResult, and the interface's parameter becomes denied. I chose a plain rename over a new interface alongside the old one because a leftover alias would keep the confusing name alive.

Every implementer has to follow: ReportPictureCallback here, plus AvatarPickCallback, ModeHolder and DispatchHolder. PlayVideoClickListener calls DispatchHolder's method directly, so it changes too. The signature and the argument order stay the same. I'll still grep for any remaining onResult2 references. A test should check that a fully granted result calls onPermissionResult with an empty list and true, and that a mismatched request code calls nothing.